The keyboard-hiding and delayed-dismiss helpers for alert dialogs can only be called as extensions on the dialog. Screens such as the medication detail cancel handler pass the dialog as an argument, as in hideKeyboard(dialog), so those calls do not line up. Both helpers should take the dialog as an argument so those screens build and behave as before.

Right now hideKeyboard and lDismiss are declared as AlertDialog extensions. The cancel callback in MedicationDetail already calls hideKeyboard(dialog) with the dialog as an argument, and that does not match an extension receiver. The shared helpers are being reshuffled at the same time. Activity-side hideKeyboard calls become receiver calls, and helpers like showSettingsDialog and getThreeMonthOldDate move the other way. So I want the dialog pair to take the dialog explicitly.

I'll turn both into top-level functions that take dialog: AlertDialog, and wrap the existing bodies in with(dialog). The bodies then don't need touching: the context lookup still reads KinderLinkParent.context, and the InputMethodManager call and the Handler().postDelayed dismissal still resolve against the dialog. Writing them as expression bodies means the return type would otherwise be inferred, so I declare Unit explicitly. Handler() still binds to the caller's Looper, so these must still be called from a thread that has one.

Every dialog.lDismiss() call has to become lDismiss(dialog), and I still need to search the other screens for any remaining receiver-style hideKeyboard or lDismiss calls on dialogs. A test should confirm that cancelling from the dialog hides the keyboard and that the dialog is dismissed after the delay.